Several screens each turn a stored file record (a scanned page) into a ResponseFileInfo by hand, each with its own copy of the same construction: path resolution, type lookup, extraData handling. A single shared conversion is wanted so every screen builds the page the same way and future fixes land once.

Today LoadMoreRequest.cover, ImgDisposeUtil.loadArchive, FileController.info, MultiEditViewModel.loadPages and ArchiveActivity.open each build a ResponseFileInfo from a FileBean themselves. They all resolve the path with fileDao.resolvePath(parentId, fileId), pass that path twice, map fileType through FileType.valueOf, turn an empty extraData into null, and pass fileSize and 0. The copies currently agree, but any drift would make one screen show a page differently from another. I'll add a factory, `of(bean)`, to ResponseFileInfo's companion. It sits beside the existing newArray, so callers need no extra helper class.

The factory uses FileRepository.fileDao directly. ArchiveActivity.open was reading through the fileManager it is passed, so I should probably check that this is the same repository. Once the callers switch over, the FileType imports in LoadMoreRequest and MultiEditViewModel become unused and should go. FileController's `store` may become unused too, which still needs a look. A test should confirm that an empty extraData becomes null and a non-empty one is kept, and that path and type come out as they did before.